Tests need a way to make the system tell the launcher that a package's shortcuts changed, for example one dropped, disabled or enabled again. Without it, we cannot check that a disabled pinned shortcut leaves the model and search, and returns once it is re-enabled.

The test shadow DeviceLauncherApps extends ShadowLauncherApps and keeps a held() list. pin() marks a ShortcutInfo pinned and adds it to that list. Nothing in the shadow can yet fire the LauncherApps callback that reports a package's shortcuts changed. A test that flips FLAG_DISABLED on a shortcut has no way to tell home about it. The new test aShortcutItsAppDisablesLeavesUntilItIsEnabledAgain needs exactly that trigger.

ShadowLauncherApps already has a shortcutsChanged method that delivers to registered callbacks. So I add a static helper, changed(Context, String). It looks up the LauncherApps system service from the context, extracts its shadow with Shadow.extract, and calls shortcutsChanged through ReflectionHelpers, passing the package name and the whole held() list. I reuse that method rather than walking the registered callbacks myself, which would mean duplicating Robolectric's delivery. Since held() is passed as it is, the test controls state by mutating flags on the same ShortcutInfo objects. The test should pin down that the disabled shortcut leaves heldOnceThey and comes back, searchable, once enabled again.